Several Triver proxy and resource classes print caught exceptions through a helper with the unclear name com.google.a.a.a.a.a.a_2. Each should use the desugar runtime's ThrowableExtension.printStackTrace instead, so the code reads clearly and relies on a recognisable library class. Error handling and logging behaviour must not change.

In ZCacheProxyImpl, the InterruptedException handler around the pack update calls a_2.printStackTrace(e), then logs "updatePack fail" under the TriverRes tag and returns null. The comment says null marks an interrupted wait. The name a_2 tells a reader nothing. The same helper appears elsewhere: TriverPluginResourceManager calls it by its fully qualified name in the plugin download failure path, and EnvProxyImpl imports it in its Throwable catch. ThrowableExtension.printStackTrace takes the same single Throwable argument, so a one-for-one swap of the import and each call site is enough. I keep the fully qualified form where a file already uses it. Wrapping the call in a local helper would add indirection for no gain.

The rest of each handler stays as it is: the RVLogger.e messages, the onFailed(2, "request timeout") callback, and the null return after interruption. I still need to confirm that the desugar runtime is on the module's compile classpath. I also need to find every other remaining use of a_2 in files I haven't touched yet, because one missed reference would break the build. A test should check that interrupting updatePack still returns null and logs the failure message, and that EnvProxyImpl still swallows a Throwable thrown while it fills mOptions.